In the rect list, a horizontally scrolling list computes its visible row count from the area's height, not its width. This gives the wrong number of lines and buffers. Separately, loading more items can fire twice if the download callback finishes or re-enters synchronously. Both should behave correctly.

The visible line count comes from listArea.h divided by lineHeight, plus one for a partly visible remainder. That is right for vertical scrolling. When horizontalScroll is set, though, rows run along the width, so the count should use listArea.w. Otherwise the params and buffers built from this count are sized for the wrong axis. I'll pick w or h based on horizontalScroll in both the division and the remainder check, keeping the same rounding up. A test should check a horizontal list with a width that is not a multiple of lineHeight.

In the load-more path, downloadMore.downloadMoreList() is called before isDownloading is set to true. If the callback calls downloadFinish synchronously, that clears the flag, and then the assignment sets it again, leaving the list stuck as downloading. Setting the flag before the call fixes this. It also guards against re-entrant triggers.